Tapping a favourite in FragmentDataList's expandable list opens the pager on the whole favourites list, and the code that finds the tapped page's position has grown long, with nested type checks and a separate nullable position. I want it shorter and easier to read. It must still open the pager at the tapped page, whether that page is a plain page or a pathology page.

Right now the child-click handler sets the flat favourites list on viewPagerPages. It then fetches the tapped object from expandableListDetail and keeps an Integer position. That position is filled only when hasmapFavoritesPosition is non-null and the object is a Pages or a PagesPathologies. setCurrentPosition runs only when a position was found. The pathology case is real: a PagesPathologies leaves mPage null, so the id has to come from the object itself. Beyond that, the two branches differ only in the cast used to read page_id.

I'll put the whole lookup inside the single hasmapFavoritesPosition null check. A conditional expression will pick page_id from Pages or from PagesPathologies, and the result goes straight into an int. setFromFavoris(1) still runs either way. With this form, anything that is not a Pages gets cast to PagesPathologies. A page_id missing from the map can no longer be skipped, because an int cannot hold a missing value. So I still need to check that getFavoris only ever returns those two types. I also need to check that every favourite's page_id is a key in hasmapFavoritesPosition. A test should tap both a Pages favourite and a pathology favourite and assert the pager opens at the recorded index.